The alarm list screen has three problems. It crashes on open when no refresh interval has been saved, because the empty default cannot be parsed as a number. It keeps polling after it leaves the foreground, and each return to it starts another timer. Once it has shown the "no alarm" view, it never shows the list again, even after an alarm appears. It should fall back to the usual interval, poll only while visible, and switch back to the list when alarms return.

Right now the screen reads "yenilenme_text" with "" as its default and passes that straight to Integer.parseInt, so a fresh install that has never stored an interval throws. Logging in stores 30 seconds when nothing is set, so I'll use "30" as the read default. That matches the login behaviour and leaves the seconds-based timer maths alone. The device data screen reads the same preference, so it needs the same default.

onResume calls startTimer, which builds a new Timer each time. The only thing that cancels the old one is stoptimertask, and nothing on the pause path calls it. Each trip away and back therefore stacks another poller, and they keep hitting the server while the screen is hidden. Overriding onPause to call stoptimertask(null) pairs cleanly with onResume. I prefer this to guarding inside startTimer because it also stops polling while the screen is in the background.

When a reply has no alarms, handleMessage replaces the content view with the no-alarm layout. The next non-empty reply then fills an adapter whose list view is no longer attached. Before clearing alarmbilgi, I'll check whether R.id.listView_alarmlar can be found, and if not, put alarmListView back.

The title-bar colour does colorState.equals, which throws into the catch if colorState is still null after an empty colour array. Defaulting the field to "" makes it fall through to grey. I still need to check where degerler's field is declared.

The tests should pin down three things. The first poll still happens without a stored interval. A paused controller stops fetching, seen through a language change that does not reach the rows, and fetching resumes after resume. The no-alarm view gives way to the list once the device reports an alarm.